The ConnectSessionProvider serializer, along with its sibling serializers, still depends on odd, unclear package paths such as r20, t20 and u20, and on an app-internal UiHelpers array. It should reference the real kotlinx.serialization types and the library's empty serializer array, so it compiles against the actual library and reads clearly.

Right now ConnectSessionProviderSerializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder and GeneratedSerializer from unclear packages (r20, t20, u20). Meanwhile, the core types like KSerializer, Decoder and Encoder already come from kotlinx.serialization. Its typeParametersSerializers returns UiHelpers.serializers from app.session5. For a class with no type parameters, that is presumably just an empty array, but it ties serialization to a UI helper package for no real reason. I'll point each import at its kotlinx.serialization home and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own empty constant. I prefer that over keeping the UiHelpers indirection or allocating a new empty array.

Sibling serializers need the same treatment: Feature, CarModel, CarSettingsArguments, AllowedPayout, ForecastDay, MessageUpdate and ActivationPin. ActivationPin also needs its encodeStringElement arguments reordered to match the library signature. A round-trip encode/decode test of ConnectSessionProvider should confirm the "action" element still works, and a second test should check that typeParametersSerializers returns an empty array.